On the donate screen, entering a very large number (for example 99999999999) and tapping submit crashes the screen instead of showing the over-limit tip that 50000 and 0 show. Any out-of-range amount, however long, should get the same tip and no crash.

Right now the submit handler takes the non-empty text from amountInput and passes it straight to Integer.parseInt. The check that follows treats amounts of 50000 or more, and of 0 or less, as out of range and shows the over-limit tip. But a value too large for an int never reaches that check, because parseInt throws NumberFormatException first and the exception is not caught. Field limits such as a max length or a digits-only input type would not fully cover this, and I don't want to depend on layout attributes I would still have to check. So I'll catch the exception right at the parse and treat any unparseable value as Integer.MAX_VALUE. That value fails the existing check, and the tip logic stays in one place.

Mapping every parse failure to MAX_VALUE also sends any other non-numeric text to the tip, which is an acceptable result. Empty input still skips this path through the TextUtils.isEmpty guard. In the test, I'll add "99999999999" to the loop that already covers "0" and "50000". It should assert that donate_over_tip becomes visible and that no dialog opens.